The password-change request code in `onExecute` holds values in local variables that are used only once: the token and the server's response. This adds noise without adding meaning. It should be tidied so the intent is clearer, while the request and the result stay exactly the same.

Right now `onExecute` copies `PtouchApplication.Token` into a local named `Token`, builds an `AlterPsd` from it and the MD5 of both password fields, and serialises that with gson. It then stores the `safetySendPost` result in `jsonRes` only to return it on the next line. Both locals are single-use. `Token` is also capitalised like a type, which makes the code read oddly. I'll pass the static token straight into the constructor and return the post result directly.

The token is still read at the same point in execution, so nothing changes in behaviour. The order of evaluation also stays the same: token, then the two MD5 calls, then serialisation, then the post. Exceptions still propagate out of `onExecute` as before. I'm doing the same cleanup of a single-use return variable in the mall activity's `sendPost` call. No test needs to change. An existing check that the request JSON and the returned string are unchanged is enough.